Tapping a news item in the aggregated feed does nothing. The handler builds the context for a news detail view and then stops without opening any screen. Tapping a news entry should open its detail view so users can read the full article from the feed.

The news view holder's click path creates an AppContext, sets its view type to ViewType.NEWS_DETAIL and attaches the argument bundle, then returns. Nothing uses that context, so the user sees no response. The missing piece is a navigation call. The view type already carries a launchActivity method, which probably handles how each view type opens a screen. Using it keeps this holder in line with that mechanism instead of building an Intent by hand. I call it with the context, the prepared appContext, null for the third argument, and ContentActivity as the host activity. That means importing ContentActivity.

I should still check what the null third parameter means in launchActivity. It may be a request code or shared-element options, and null needs to be accepted. I also need to confirm that ContentActivity knows how to render NEWS_DETAIL from the arguments in the bundle. A test should check that a click on a news item starts ContentActivity and that the extras carry NEWS_DETAIL plus the item's bundle.